The phone-number validator used by the login and mobile-binding screens sits in a class named `ajz`. The name says nothing about its purpose, so call sites such as `ajz.isPhoneNumber(...)` are hard to read and hard to search for. Give the class a descriptive name. Every screen that validates phone numbers should keep behaving exactly as it does now.

Today `ajz` holds a single regex, `^1[3-9]\d{9}$`, for 11-digit mainland mobile numbers starting 13–19, behind `isPhoneNumber`. LoginFragment calls it in two places. One is the get-code click handler, which calls `doCaptcha` with mode 1 on a valid number. The other is `onLoginClick`, which shows "请输入正确的手机号" on an invalid one. The two bind-mobile activities and CartoonTelLoginDialogActivity follow the same pattern. The logic is fine; only the unclear name is the problem.

I'm renaming the class to `PhoneNumberCheck` and leaving the pattern and method signature alone, so behaviour can't shift. I could add a new class and keep `ajz` as a delegate, but that leaves two names for one check. A plain rename plus updating every import and call site is cleaner. I still need to search the project for any other reference to `ajz`, including reflection or proguard rules, which a compile wouldn't catch. Existing tests of `isPhoneNumber` need only the new class name. They should keep covering 11-digit numbers with a second digit of 3–9, and reject 12x prefixes, other lengths and non-digits.